The loot-table drop handler in the LivingEntity mixin names its captured locals in lowercase run-together form, and one of them is `lootcontext$builder` with a dollar sign. This does not match the camelCase style of the rest of our code and is awkward to read. Rename these parameters to camelCase and keep the behavior exactly the same.

The `sdm$dropFromLootTable` injection captures the resource location, the loot table and the loot context builder as locals, under the parameter names `resourcelocation`, `loottable` and `lootcontext$builder`. Inside the loop over the server player's level players, for each player it sets `ownerID` and calls `m_79148_` on the table with the built context, using `sdm$spawnAtLocationCustom` as the consumer. The loop only runs when the damage source's `m_7639_()` is a `ServerPlayer`. The names are the only problem. The dollar-sign name in particular looks like part of the mixin's `sdm$` prefix convention, which it has nothing to do with.

With `LocalCapture.CAPTURE_FAILHARD`, captured locals are matched by type and order, not by parameter name. That means I can rename them to `resourceLocation`, `lootTable` and `lootContextBuilder` without touching the signature's types or order. I also need to update the two uses in the loop body. `resourceLocation` appears unused in the visible lines, but it still has to stay as a parameter so the capture signature keeps matching. Nothing outside this method refers to these names. The check worth making is that the mixin still applies and that player kills still produce one drop per player, the same as before.